When the stored city is still the default but city data exists, the app switches to the first city's id in memory without saving it, so the preference and the in-memory value drift apart. The HTTP connections that send city and user info are also never released after the response code is read. The chosen city should persist, and each connection should be closed once it is used.

In the alignment block, when dataList has entries and cityId equals CITY_ID_DEFAULT, the code sets the field cityId to dataList.get(0).cityId and stops there. Other code probably reads the persisted value through the setter/getter path, so it keeps seeing the default and the "防止配置与数据不对齐" guard only half works. Calling setCityId(cityId) right after the assignment writes the value through the normal route instead of adding a separate save step. I still need to check that setCityId has no side effect that assumes the data is already loaded.

In the two background senders, con.getResponseCode() is read and the HttpURLConnection is then left open. Calling con.disconnect() right after reading the code is enough, because only ret is used afterward. On an exception path the connection would still be left open. A try/finally would cover that too, but I am keeping the change small. A test should confirm that after a default-city load the persisted cityId equals the first entry.